On the expert and master opinion screens, pressing back after typing an opinion should not silently drop it or close the screen. A draft dialog should ask first, and the test flows should cover that.

In TaskTest the expert flow checks that an empty opinion cannot be sent, fills et_expert_input_clinic_result, then clicks submit and waits for isFinishing. Nothing checks what back does while text sits in the field, so a regression where back closes the screen and loses the typed opinion would go unnoticed. The draft-dialog behaviour is probably implemented elsewhere, maybe in the activity's back handling; I still need to confirm how it is wired.

I send a real back key press, ACTION_DOWN then ACTION_UP through dispatchKeyEvent, rather than calling onBackPressed. That way the test goes through whatever key or dispatcher path the app uses. After the press, ShadowDialog.getLatestDialog() must be showing and the activity must not be finishing. I then dismiss the dialog so the existing submit path still runs unchanged. TaskVariantsTest's master flow on et_doctor_input_clinic_result gets the same check, and both files need the KeyEvent import.